The executor for the /maintenance command lives in a class called commands_2, a name that says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. The command's behaviour must stay exactly the same.

Main imports commands.commands_2 and passes new commands_2(this) to getCommand("maintenance").setExecutor. The Javadoc on getAUTHORIZED also names commands_2 as the code that changes the live authorized set directly. The class implements CommandExecutor, keeps a final Main reference and takes Main in its constructor. The name is unclear and hides that this is the maintenance command handler. I will rename the class to MaintenanceCommand in the same commands package, which means moving the file. The constructor signature stays the same. I am not restructuring the command logic, so the change stays a pure rename.

In Main, the import, the setExecutor call and the getAUTHORIZED Javadoc all need updating so the comment does not point at a class that no longer exists. I still need to search for any other references to commands_2, such as other classes, reflection or docs, because a missed one will break the build. The command name "maintenance" does not change, so plugin.yml probably needs no edit, but I should confirm that. A test should check that the maintenance command's executor is a MaintenanceCommand and that it still changes the live authorized set returned by getAUTHORIZED.